The default profile image code for users is hard-coded as the same string literal in four places in UserModel: once in the empty constructor and once in each constructor that falls back when the source image code is null or empty. Changing the default means finding and editing every copy, and the copies can drift apart. The default should be defined in one shared place in the app configuration, so every user source falls back to the same value and a future change touches one spot.

Right now UserModel sets profileImageCode to the literal "jetayhulnmfrrsgwyzhk" in the no-argument constructor. Three other construction paths assign the source's image code and then replace it with that same literal when it is null or has length zero. I can't say what the string means; it is just the fallback. The risk is only duplication. Nothing compares these copies, so if someone updates one and misses another, different user sources quietly end up with different defaults.

I'll move the literal into a constant in AppConstants, which lives in the config package, and have all four sites use it. An alternative is a private static final field inside UserModel. That would remove the duplication within this class, but the default image code probably matters elsewhere too, for example wherever images are loaded or other user-like models are built. A shared config constant lets those places use it. Since the value stays identical, behaviour does not change. The null-or-empty checks stay as they are, so a code made only of whitespace still passes through unchanged, just as it does today. The constant has to be a String so it can be used the same way as the literal. I still need to search the project for other copies of this string and point them at the constant too.

A test should confirm that the empty constructor and each source-based constructor yield AppConstants.DEFAULT_PROFILE_IMAGE_CODE when the image code is null or empty. It should also confirm that a non-empty code is kept as given.